When the "pluginlib.base_url" system property is set to point plugin-select requests at another server, such as a local one in tests, a later call to setPreEnvironment overwrites it. The override should keep applying no matter which environment gets selected.

Right now baseUrl is initialised from System.getProperty("pluginlib.base_url", RELEASE_BASE_URL) once, when the class is initialised. setPreEnvironment then assigns PRE_BASE_URL or RELEASE_BASE_URL directly, which drops the override. Any code path that picks an environment after startup silently sends requests to a real host instead of the test server. There is a second problem: because the property is read only at class initialisation, setting it after ApiUrls is loaded has no effect.

I'll make baseUrl hold only the release or pre choice, and read the property inside getPluginSelectUrl each time, with baseUrl as the fallback. I prefer this to making setPreEnvironment check the property, because a lookup at call time also covers a property set late. The trailing "api/hot/plugin_select" path is unchanged. Other getters that build on baseUrl, if there are any, probably need the same treatment and still need a look. A test should set the property, call setPreEnvironment(true) and setPreEnvironment(false), and check that the URL uses the override both times. It should then clear the property and check that the pre and release URLs come back.